Our fragments build their view bindings through a project helper class called `Room`. The name suggests the database library, not view lookup. Each fragment also calls a differently named method on it (`findChild`, `findView`, `findRequiredView`, `findChildViewById`), and the view and ID arguments come in the opposite order from the usual convention. That makes the binding code confusing to read and easy to get wrong. The stocktake history screen, and the other fragments like it, should use the standard AndroidX view-binding child lookup, and binding failures should behave exactly as they do now.

In `StocktakeHistoryFragment` the binding code runs a long nested chain of lookups. The chain covers `appbar`, `btn_retry`, `layout_empty`, `layout_error`, `layout_loading`, `layout_range`, `rv_history`, `tv_error` and `tv_range`. Each one goes through `Room.findChild(id, view)`. Before each lookup the local `id` is set, so when a view is null the exception names the first missing required view. The comment in the code depends on this: a layout without `tv_error` fails on `tv_error` even if `tv_range` is also missing. The other fragments follow the same pattern but call `Room.findView`, `Room.findRequiredView` or `Room.findChildViewById`. So one concept has four names on a class whose name points at the wrong library.

The fix is to call `ViewBindings.findChildViewById(view, id)` directly and drop the `app.util.Room` import. I prefer this to renaming or merging the `Room` methods. The AndroidX helper is what generated view bindings already use, it is a documented API, and it gives one name with the conventional view-first argument order. The module already produces `AppBarBinding` and `StateEmptyBinding`, so the view-binding runtime is probably already on the classpath. Still, the build dependency needs a look to be sure.

The nesting, the casts and the `id` bookkeeping all stay exactly as they are. Only the call changes, and the arguments have to be swapped in every call, which is the easy thing to get wrong. The `Room` helpers also need a look before I trust that behaviour is the same. As I understand the AndroidX version, it searches inside the root's children and never returns the root itself. If any `Room` variant matched the root or searched in a different way, a layout could bind differently. I also need to confirm that every variant returns null rather than throwing, because the null checks are what make the error message correct. Once every fragment has moved over, I should check whether `Room` still has any callers and can be removed.

A test should inflate the history layout and check that every binding field is non-null and has the expected type. It should also cover a layout that is missing `tv_error` and `tv_range`, and assert that the exception names `tv_error`. That pins down both the argument order and the "first missing view" rule.